The commit-history screen still calls the old device-ID helper and status-bar utility classes, which the project is replacing with consolidated equivalents. It should use the new ones so it keeps building and sends the same stable per-device identifier when fetching feedback history.

Right now the screen builds a ReqFeedBackList and sets req.imei from DeviceIdHelper.getInstance(...).getDeviceId(). It also imports StatusBarUtils from zensalio.login. The rest of the project is moving to one status-bar class in zensalio.statusbar and to DeviceIdProvider, which exposes getDeviceUuid(). Other screens like VipActivity and IdeaActivity are already being switched, so this file has to follow or it will stop compiling once the old classes go away. I'll update the two imports and the single call site and leave the request building alone. That covers pageSize, the session token pairing and the callback.

The one thing that matters is that the history query keeps using a value that does not change between calls. The new SpHelperTest checks this: getDeviceUuid() returns a non-null, 36-character string that is the same on a second call. I keep the .toString() because it does no harm. Whether the backend will accept a UUID in the imei field where it used to get the old ID probably needs a check. If the format differs, history recorded under the old ID could stop showing up.